The entity wrapper used for 'Expect: 100-continue' requests is written against short, unclear class and method names. It should be expressed against the standard Apache HttpClient entity API, so it works with the standard client classes and is readable, keeping its behaviour unchanged.

Right now `w` extends a class named `f` in `org.apache.a.g` and overrides `h()`, `f()` and `a(OutputStream)`. It takes a wrapped `k_2` and the owning request `v`, and marks `a.d = true` before delegating each time. The request class `v` is being moved onto `RequestWrapper` and `HttpEntityEnclosingRequest`, and its `setEntity` builds a new `w(this, entity)` with a standard `HttpEntity`. So `w` has to accept an `HttpEntity` and extend `HttpEntityWrapper`. Its overrides then become `consumeContent`, `getContent` and `writeTo`. A different constructor signature would break how `v.setEntity` constructs it.

The flag semantics must stay exactly as they are. Any read, consume or write of the content sets `d`. That makes `v.isRepeatable()` return false once a non-repeatable entity has been touched. `getContent` now declares `IOException` to match the standard signature. Other callers of the old short names probably still need a look. A test should check that each of the three methods flips `d`, and that a non-repeatable wrapped entity reports non-repeatable only after use.